The popup menu keeps showing its first list of items even after setList is called with new ones. A click then sets text taken from the new list, so it can differ from the row that was tapped. The menu should show and use the current list.

Right now setList only reassigns dataItem. showMenu builds the window and adapter once, when window is null, and the adapter keeps the list it was handed then. So the rows on screen stay the old ones. Meanwhile OnItemSelected reads dataItem.get(position), which is the new list. The tapped row and the text placed in thisView can therefore disagree, or the position may even run past the end of a shorter new list.

I don't want to rebuild the window or adapter on every call. Instead I'll have setList push the new list into the adapter's nList and call notifyDataSetChanged, but only when adapter is non-null. Before the first showMenu there is no adapter, and showMenu will pick up dataItem when it creates one. I need to check that nList can be reached from PopMenu and is what the adapter reads for count and rows. After this, the click handler's reading of dataItem matches the adapter, so I'll just update both comments. A test should call showMenu, then setList with a different list, then check that the displayed rows and the clicked text both come from the new list.